When Android recreates the handicap-changes screen, for example after a rotation or after the process is restored, its pager fragment comes back empty. The "让分指数变化" view and the bookmaker tabs such as "公司乙" disappear, and the screen shows no data. The fragment's match data, competition id, type and position should survive recreation so the screen looks the same afterwards.

Today `ConcedePointsMainFragment.getInstance` builds the fragment and then writes `indexNumRes`, `compId`, `position` and `type` straight into its fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back null or 0 and the tabs have nothing to render. The fix is to put all four values into a Bundle with `setArguments` and read them back in `onCreate`, guarded by a `getArguments()` null check. `IndexNumRes` probably isn't Parcelable or Serializable. The file doesn't import fastjson yet, but the activity's "data" extra is a JSON string, so I'll store it as a JSON string through `JSON.toJSONString` and parse it back with `JSON.parseObject`. That avoids changing the entity class. A null `indexNumRes` just round-trips as "null", and parsing that should give null back, which is no worse than the behaviour today.

Callers don't change because the factory signature stays the same. A Robolectric test should start `ConcedePointsMainActivity` with compId, type, position and a data payload containing two companies. It should then call `recreate()` and let the screen settle. Finally it should check that both "让分指数变化" and "公司乙" are still found in the view tree.